The view models still write network callbacks against the opaque g.f_2 call type and call ObservableValue.refresh(). Callbacks should take okhttp3's Call directly, and list updates should use the renamed notifyChanged() emit, so this screen builds and reads like the rest of the app.

HistoryShopsViewModel loads visited shops through GoodsRepository.getGoodsVisit with a DefaultApiCallback whose onSuccess takes an f_2. It is unclear what that name stands for. On success it clears the list when refresh is set, appends the new ServiceShop entries if there are any, then calls shops.refresh() to re-emit the same list instance before it updates offset and hasMore. The callback base type and ObservableValue are probably moving to okhttp3.Call and notifyChanged(), since sibling view models like ServiceOrdersViewModel get the identical treatment. So this file has to follow, or it stops compiling.

The fix is a plain swap of the import, the onSuccess parameter type and the re-emit call. The clear, append, offset and hasMore logic stays the same. notifyChanged() still needs a look to confirm it emits the mutated list the way refresh() did, including the empty-result case where nothing is appended but observers still get notified. A test should check that a refresh with an empty page still clears and emits, and that paging appends and emits.